On the signed-in user's own profile, the History tab's label is not reliably shown inside the tab bar. The name may be missing, or it may be drawn outside the bar's visible area. The tab should display its localized name, fully within the tab bar, so people can see what the tab holds and tap it.

The existing MeProfileTest only waits for the title username "Cleo Viewer" to appear. Nothing checks the tab strip under R.id.tab_layout. So the History tab's custom view could render with no text, or sit clipped outside the TabLayout, and the test would still pass. The fix to the profile layout and tab setup probably lives in other files. Here I need a check that pins the user-visible result rather than a tag or internal state. The sibling UserProfileTest asserts the tab's tag, and also that the tab's name text is drawn inside the bar.

In the test, I wait until the TabLayout has at least one tab. Then I take the first tab's custom view and its R.id.text TextView. I assert the text equals the tube_profile_tab_history string, and that the text's global visible rect lies inside the bar's global visible rect. getGlobalVisibleRect returns false when the view isn't visible at all, so I combine both calls with the containment check in one assertTrue. That way a hidden or zero-size label fails. The tab could be absent at first, so the waitFor must come before getTabAt(0). It also needs imports for Rect, TabLayout and assertTrue.